The step marker view and the bar chart screen refer to chart types and methods by unclear short names such as c_2, i_2 and getDescription().g(false) instead of the charting library's public API. This makes the code hard to read and brittle. The chart code should use the library's real types and method names, with behaviour unchanged.

In StepsMarkerView, refreshContent takes a d2.c_2 entry and writes the formatted day from getX(), the integer of getY(), and the unit into the text view. The name c_2 says nothing, and an override only matches MarkerView if this type is the one the library really passes. The type is plainly a bar entry, so I am switching the parameter to BarEntry and dropping the d2 import. The method body does not change. The same short names show up in BarChart_Activity, where i_2 and j_2 stand for the axes, e_2 for the legend, and calls like O, E and K stand for setPosition, setDrawGridLines and setValueFormatter. I am renaming those to the public names too, so the types agree across files.

ChartTest types its entries as c_2 and calls getData().d(0). It has to use BarEntry and getDataSetByIndex(0). The test should still pin the week charts at 10 entries, the month chart at 31, and today's 1234 steps landing in the right slot. Other files that use these short names probably need the same treatment and still need a look.